The names of the detail view models' loading and data-delivery hooks are confusing. `finishedLoading` sounds like an event notification rather than the counterpart of `startLoading`. `dataRefreshed` is also called for the initial model and for options-menu results, which are not refreshes. I want clearer names for both hooks, used the same way across the detail view models. Behaviour should stay exactly as it is.

In the campaign detail view model, selecting something calls `startLoading()` and then `runDelayed(refreshDelayMillis) { finishedLoading() }`. The `dataRefreshed` override calls super and then `finishedLoading()`. `dataRefreshed` is called when the passed initial model is shown, and it is also handed as a function reference (`::dataRefreshed`) to `campaignOptionsMenuStateCoordinator.joinCampaign2`. The community challenge detail view model follows the same pattern. There `dataRefreshed` also receives the join result and the `refreshChallenge` callback. Since data arrives from places that have nothing to do with a refresh, "data received" describes the hook better. Pairing `stopLoading` with `startLoading` makes the loading API read symmetrically.

These are plain renames: `finishedLoading` becomes `stopLoading`, and `dataRefreshed` becomes `onDataReceived`. Both are defined on the shared base view model, which probably lives in another file, so the base class and every override and caller have to change together. Otherwise the overrides stop compiling. The function reference passed to `joinCampaign2` has to move to the new name, and the comments that mention `dataRefreshed` need the same update. Other subclasses of the base probably need a search too. Nothing about ordering or timing changes. The existing tests should still show loading clearing after the delay and on each data delivery, including a null initial model, and any test that calls the old names needs updating.